The receipt dialog click listener refers to a type that does not exist in kotlin.jvm.internal, so the file does not compile. The WhatsApp choice for type 0 must hand ReceiptFragment the shared reference holder it actually expects, so receipt sharing builds and works again.

ReceiptDialogClickListener imports kotlin.jvm.internal.M_2 and, for type 0, casts its extra to M_2 before calling ReceiptFragment.onWhatsappChosen. That name is unclear and is not a real class in kotlin.jvm.internal. The extra is probably a mutable captured-variable holder, which Kotlin represents there as Ref.ObjectRef. So I'll import Ref and cast to Ref.ObjectRef<*>. A star projection is right because the element type is erased at runtime and the listener doesn't care what the holder contains. I still need to check that onWhatsappChosen's parameter type accepts Ref.ObjectRef<*>, or whatever generic it declares. The else branch (InfoFragment with a String extra) stays the same.

I'll also update the comment so it names Ref.ObjectRef as the extra that type 0 needs. A test should check that type 0 with a ReceiptFragment and an ObjectRef reaches onWhatsappChosen, and that a mismatched extra still throws on the cast.